When the chat list loads, every conversation has its seeker overwritten with the current activity's seeker. This throws away the participant data the JSON carried. Each conversation should keep both of its participants and be oriented so the current seeker appears on the From side.

After loading the conversations and posting a UI update, the loop in this runnable walks fragmentChatList.conversations. It calls model.setSeekerModel(seekerActivity.getSeekerModel()) on each one. That stamps the activity's seeker over whatever the JSON held. For a conversation where the current user is actually the other participant, the real From person is lost, and the list probably shows the wrong names or counterpart. What I want is an orientation step, not an overwrite. I'll ask each model to swap its participants when the given seeker is not already on its From side, and leave it alone when it is. That keeps both people intact.

The _activityMain null check stays as it is. The swap method on ConversationModel still needs a look to confirm it compares seekers correctly, probably by id rather than by reference. A test should cover three cases: a conversation already from the seeker stays unchanged, one where the seeker is the To participant gets flipped, and no participant data disappears.